The exercises tab gives no way to reach the breathing meditation or the phrase-based speech practice. Users can only open them from elsewhere, if at all. Relaxation should lead to the breathing session, and voice should lead to a phrase practice, each closable back to the exercises.

Today ExercisesScreen offers "Meditation" under Entspannung, and "Logopädie" and "LSVT-LOUD" under Stimme. Both the breathing session in app.health.Breathing and SpeechPracticeScreen already exist, but the tab has no entry point to either. I plan to keep two remembered flags next to showSafetyDialog. An "Atemübung" button shows the breathing card as an overlay, the way the safety dialog is shown. A "Sprechübung" button swaps the whole screen for the phrase practice until its close callback clears the flag. A full-screen swap fits the practice better than a dialog. Breathing.BreathingCard takes the composer cast to app.sync.Composer, which is an unclear signature that I will probably need to check.

The screen test should walk the whole path. Open Entspannung, then Atemübung, and confirm the "Atem- & Entspannungsmeditation" title. Start the session, advance 2 seconds, and expect "Restzeit: 04:58". Then cancel and close, and switch to Stimme and Sprechübung. Pick the "Pa-Ta-Ka" phrase, start it, advance 5 seconds, and expect "0:05" together with a "Beenden" button. This checks that the timers run and that closing the breathing card returns to the tabs.